The test expecting "4个月前" for a date four months and two days back is fragile. Depending on today's date, that span can fall on a month boundary and be formatted differently. It should pass reliably on any run date.

The test builds a timestamp by going back four months with `Calendar.MONTH`, then two more days. It formats the timestamp as "yyyy-MM-dd HH:mm:ss" and expects `TimeUtils.format` to return "4个月前". Calendar months vary in length, so the real number of days in that span changes with the current date. A span crossing February can be noticeably shorter than one crossing several 31-day months. `TimeUtils.format` probably converts elapsed time into months with some fixed day count. If so, a two-day margin can leave the span just under four "months" on some dates, and the test then fails for reasons unrelated to the code.

I won't touch the formatter. I'll widen the extra offset to five days so the span sits clearly inside the four-month range whatever the current date is. I still need to check against how `TimeUtils.format` computes months that five extra days can't push the span into five months. The other assertions stay as they are.